The submit listener hands its two API requests to fields on the activity named only `callbackOne` and `callbackTwo`. These names say nothing about what each callback does, so readers have to trace the activity to tell which response goes where. The aim is clear, purpose-revealing names with unchanged behaviour.

In `PrantoTwentySubmitListener.onClick`, the first `send` call passes `activity.callbackOne`. The `requestParams` are cleared, and then a second `send` on `apiClientTwo` passes `activity.callbackTwo`. The request arguments are built from `sessionPrefs`, `extraPrefs` and `StringDecoder.decode`, and none of that needs to change. The problem is only naming. From the surrounding context, the first callback probably handles a list the user has joined and the second a match list. So I'm renaming the fields on the activity to `joinedListHandler` and `matchListHandler` and updating this listener to match.

This is a pure rename, so each request must keep the same handler. The first must not accidentally get the second's. The field declarations in the activity, and any other listeners that reference the old names, also have to change in the same step, or the build breaks. I'll search the project for every use. There's no new behaviour to test. Compiling cleanly and checking that each request still reaches its original handler is enough.